The helper object that holds the required-view lookup and the drawable-to-gradient conversion is called c_2, and its conversion method is called A. Neither name says what it does. Every caller reads as noise. It should get a descriptive name so binding code and dialogs are readable.

Today CategoryItemView looks up its cover and title with fully qualified calls to com.bumptech.glide.c_2.find. The same helper is used by many binding classes, by DiyTypeDialog, and by RateDialog through its method A. find returns the child from ViewBindings.findChildViewById, or throws a NullPointerException naming the missing resource. A returns the drawable if it is a GradientDrawableSpec, otherwise a new one. The behaviour is fine; the names c_2 and A are the problem.

I'm renaming the object to ViewLookup and A to asGradientSpec, keeping it in the same package. That keeps the change to import and call-site edits: Java static imports of find, Kotlin qualified calls here and in RateDialog, and the cast in the runnable's case 11. Moving it elsewhere would touch more than needed. Both methods stay @JvmStatic, so Java callers still resolve. A full build should catch any missed reference, and behaviour needs no new test.